The column pager adapter crashes with a ClassCastException when a column's "id" or "ChannelLogo" value is not a String, such as a number. Every column should open and receive its "lanmuid" and logo as text, whatever type the values hold.

When the adapter builds each fragment's arguments, it reads "id" and, if the key is present, "ChannelLogo" from the entry in fragmentnames. It hard-casts each value to String, runs it through String.valueOf, and wraps it in a throwaway StringBuilder. The cast is the problem. If the map holds anything else, probably a number from parsed data, the cast throws before the bundle is filled. The StringBuilder adds nothing.

I'll drop the cast and the builder and call String.valueOf on the raw Object. That converts any value through its toString, so no separate type checks are needed. I'll also rename SketchTitle to lanmuid, since that is what it holds. A missing or null "id" still becomes the text "null", as the existing comment says, and I'm not changing that here. A test should check that integer and string ids both come out as the right "lanmuid" text, that ChannelLogo is set only when its key exists, and that a missing id still gives "null".